The video server stub that VideoFragmentTest starts pours its standard output into the test run's console, which buries the real test output. The server's ordinary output should be silenced, but its error output should still show, so failures in the stub stay visible.

Right now VideoFragmentTest's setup launches stubs/VideoServer.java with the current JVM's java binary, passing the folder path and port 8080. It calls inheritIO() on the ProcessBuilder, so both stdout and stderr of the child go straight to the test console. Whatever the stub prints on its normal output lands among the test results. Setup then polls a Socket to localhost:8080 until it connects.

I want to keep stderr inherited so a crash, a bind failure on 8080, or a compile error in the stub still shows up. So I replace inheritIO() with redirectOutput(Redirect.DISCARD) and redirectError(Redirect.INHERIT). Merging stderr into stdout and discarding both would hide exactly the failures that matter. DISCARD also means nothing has to drain the pipe, so the child can't block on a full buffer. Stdin no longer inherits, which the stub probably doesn't need. The readiness poll and the teardown stay as they are. A test can't easily assert on quiet output; the existing tests passing against the server is the real check.